The animated body of a chat item with a dialog button is still built from an older row-content lambda class. The rest of the UI is moving to a shared set of content and action classes. This item should use the shared card-section content and look and behave exactly as it does today.

Right now ChatItemLambda reads the cached mapper and passes it through app.sync.D_2.d into transition.a. It then calls androidx.compose.animation.a_2.b with a composable lambda keyed -1978611536 whose body is a RowItemContent built from i2, variant 0, dialogButtonSpec and obj cast to P.f0_2. Other screens are being switched the same way, for example to SectionContent, StateSetter2 and TextContents. So RowItemContent probably goes away or stops being the one kept current. This call site has to point at the shared class, or it drifts or stops compiling.

I only swap the constructed class to CardSectionContent with the same four arguments. The lambda key, the transition, the 1575984 flags and the surrounding p(false) calls stay as they are, so the group identity and animation do not change. I still need to confirm that CardSectionContent takes (int, int, spec, P.f0_2) and that its variant-0 branch draws the same row with the dialog button as RowItemContent did. A test should pin down that the animated chat item renders the same content and reacts to the button as before.